The upload handlers in the shop-creation and identification screens switch on the bare numbers 0 and 3 for the success and error results. Readers cannot tell what these numbers mean, and the handlers can silently drift out of sync with the uploader. The result codes should be named in one place.

Right now this activity's mHandler switches on msg.what with case 0 and case 3. Case 0 parses the response JSON and reads "data". Case 3 parses the error body and handles retcode -1 as an expired login: it logs in again and repeats the upload. The same 0 and 3 are repeated in FoundBusinessStatus, FoundBusinessConfirm and in four handlers in IdentificationShop. Every one of them is guessing at what UploadShopIdenficationInfo sends. If the uploader ever changes a code, each screen breaks without any warning. I will refer to UploadShopIdenficationInfo.UPLOAD_SUCCESS and UPLOAD_ERROR everywhere instead.

These have to be compile-time constants so they can be used as case labels. Their values must stay 0 and 3 so that behaviour does not change, and the uploader should send them in its own messages. I still need to check whether the uploader sends any other what values. A test should post messages with each constant and confirm the success and expired-login branches still run.